The gift list shows stale data when rows are recycled. After the list refreshes, a row that used to show a gift with a reward can be reused for a gift without one, such as "Racing game", and it keeps the old reward text. Reward images embedded in HTML should also end up in the icon cache even if the text view that asked for them has gone away in the meantime. Both need to hold reliably, and the existing gift tests should prove it. Otherwise users see wrong rewards and missing coin icons.

In GiftsAdapter, bindDetails sets tvSale from Html.fromHtml only when item.getReward() is non-empty. There is no else branch, so a recycled view keeps whatever reward the previous gift had. The avatar has a similar gap: Picasso loads into ivAvatar only in the non-history branch. I will clear tvSale when the reward is empty and move the avatar load above the branch so both states bind it, the same way the existing comment says buttons and timer are set in both. I prefer resetting in the binding code over making a fresh view per row, because the ViewHolder recycling is deliberate.

For the test, I add the "1" category so the refreshed list has enough gifts. Then I take the GiftsAdapter from the ListView, get a view for position 0, and rebind that same view to the last position. It should show "Racing game" in tv_name and an empty tv_sale. This assumes the last gift is the one with no reward, which I need to confirm against the backend fixture.

For images, I build a TextView by hand, feed it HTML with a unique query string ("?collected") through ImageFetcher, call System.gc(), and then wait for IconCache.contains on that URL. The unique query makes sure the entry comes from this load and not from an earlier one. How ImageFetcher holds its target view still needs a look. If it keeps the view only weakly and drops the download when the view is collected, it needs fixing so the image still gets cached. The work that touches the same area belongs with this: stopping the adapter's 500 ms reloader through its own Handler when the screen's views are destroyed, and clamping getDeadline at zero so past deadlines read 00:00:00 and not negative seconds.